Several database actions in HubActivity pass two values to a statement that has only one placeholder. Each of these `SELECT` and `DELETE` statements filters on a single `name = ?`, but each call supplies two strings. This is probably rejected at bind time, so these handlers can fail instead of running against their tables. The same mismatch appears in other activities across the project. Every such statement should receive exactly as many values as it has placeholders, so the handlers run cleanly and match on the intended name.

HubActivity has many handlers built the same way. Each creates a helper, opens a writable database, builds a query string with a `StringBuilder`, calls `execSQL` on it with a `String[]`, and then closes both the database and the helper in a `finally` block. The query strings are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has exactly one `?`. In every call I am looking at, the bind array holds two strings, for example `"xfxbedvgwpnbdqrcujal"` and `"vbscqnmwnhfmnbiesy"` for the `seqsazzcehfqyal` query, and `"gaaecaelpvulxqcxfdlesmj"` and `"rfcniobxekcotwiwixoo"` for the `kapfiifxklbrvigel` delete.

The cause is the gap between placeholders and arguments. SQLite binding checks the argument count against the statement's parameter count. Supplying more arguments than there are parameters probably makes `execSQL` throw before the statement runs. The `finally` blocks still close the database and helper, so resources don't leak. But the exception passes out of the handler, and nothing after the call in that block runs. So none of these queries or deletes ever reach their tables.

One fix I could take from the code is to add a second placeholder, for example `name = ? OR name = ?`, so both strings get used. I don't think that matches the intent. Each statement is written to match a single name, and the first string in every pair is the one that lines up with that single `name = ?`. Changing the SQL would change what each statement selects or deletes. Another option is a helper that trims the array to the placeholder count at runtime, but that would hide the mismatch rather than fix it. The smallest correct change is to keep the query text as it is and pass a one-element array holding the first value. I am leaving the table names, query construction and close order as they are.

I need to apply this to every affected call in the file. That means roughly fourteen sites, each using its own database variable: `db`, `db28`, `db35`, `db43`, `db54`, `db30`, `db24`, `db74`, `db64`, `db80`, `db75`, `db39`, `db9` and `db6`. I have to be careful to keep the first string of each pair and drop only the second. Swapping them would quietly target a different row. The `DELETE` cases matter most here, since they remove data.

The same pattern exists in other activities, including FileDatabaseActivity, DbFileActivity, DashboardActivity, NavigationActivity, ForwardActivity and SreoewvchiiwnulvmcwpezActivity. Another HubActivity class with a different layout has the same problem in a `DELETE` on `pmctbdrlzaezzduxeqcdfecea`. Those need the same one-element fix in the same pass so no call site keeps the extra value. Some build the SQL inline, some through a local string, and one wraps its values in parentheses. The shape of the fix is the same everywhere. I should also search the rest of the project for any other `execSQL` whose array length does not match its `?` count, since more files probably carry this pattern.

A test should trigger each affected handler against a real or in-memory database and assert that it completes without throwing. For the `DELETE` statements, it should seed a row whose name equals the kept value and a row whose name equals the dropped value. It should then check that only the first row is removed, which pins down both the argument count and which value is kept. A simple static check would also help: for every `execSQL` call with a literal array, the number of `?` in the statement equals the array length.